The activity type used across the app is a project-local AppActivity class, but AppCompatActivity from AndroidX is what's wanted. Activity subclasses and every API that accepts or stores an activity should use AppCompatActivity directly. That keeps the activity hierarchy simple and consistent with AndroidX.

Right now AppUpdateActivityCallbacks overrides checkForUpdates and onActivityResult with an AppActivity parameter. It hands the activity to AppticsInAppUpdates.observeInstallSource and skips results delivered to JoinSessionActivity. Other code takes or holds AppActivity too: ManageActivity, ProfileCropActivity and ViewerJoinActivity extend it, and SessionHelper, CountingFragmentAdapter, AddFragmentTask, MediaPermissionCollector, ErrorHandlerAction, CallbackTask, Analytics.setUser and AskPasswordAndVerify store or accept it. I am moving all of these to AppCompatActivity. I could keep AppActivity as a thin alias subclass, but that leaves two types in use, so I am replacing the references instead.

These overrides must match the parameter type in ActivityLifecycleListener. That base class and any caller that passes an activity in probably need the same edit, and I still need to check them. The JoinSessionActivity instanceof check still works as long as it extends AppCompatActivity, which is worth confirming. Casts such as the one in CallbackTask are only safe if every activity really is an AppCompatActivity. Once AppActivity has no references left, I should check whether it can be deleted. A build plus a check that update callbacks still fire and still skip JoinSessionActivity results should catch any regressions.